Opening the store from the social bottom sheet should still work now that several screens share one entry-point type instead of separate copies. The sheet still uses the old type and the old launcher call, so the store may not receive FEATURE_SOCIAL correctly.

Right now SocialSheetCallback imports EntryPoint from tracking. When its kind is 1, it calls startDirectStore with named arguments: the sheet's activity, EntryPoint.FEATURE_SOCIAL, the source from socialSheet.preferences, and requestCode = 2. The store activities, MainActivity and the intent helper now all use one EntryPoint enum, and they read it back from the "DS_START" extra with a cast. If the sheet keeps passing a different enum, that cast probably just yields null, and the store silently loses the FEATURE_SOCIAL origin. So the sheet has to switch to the same shared type.

The launcher in app.nfc probably no longer takes a request code, and its parameter names may differ. I'll pass activity, entry point and source positionally and drop requestCode. Whether anything listened for result code 2 on the social path still needs a look. The null-activity case stays as it is: the let simply skips the launch. A test should tap the store action in the social sheet and check that the launched intent carries FEATURE_SOCIAL under "DS_START" along with the preference source.